In ModelMapper, the delete and query methods take Java parameters named serviceId and modelVersion, but these bind to the serviceType and serviceTypeVersion columns. The mismatch confuses readers and callers, and the interface comment has to explain it. The parameter names and their javadoc should match the model's actual key fields. Behaviour and the SQL binding must stay exactly as they are.

Today delete and query declare serviceId and modelVersion, yet their @Param annotations say "serviceType" and "serviceTypeVersion". The interface javadoc even has a sentence warning that serviceId binds to serviceType. MyBatis binds by the @Param value, not the Java identifier, so the names only mislead. I'll rename the parameters to serviceType and serviceTypeVersion in both methods. I'll update the @param tags to match and drop the explanatory sentence from the class comment. I'll keep the notes that query expects at most one row and that selectOne returns the total record count.

I'm leaving the @Param strings as they are. They are what the mapper XML probably references, so changing them would break the SQL, and the Java names are what's wrong. Because Java parameter names aren't part of a method's signature for callers, no call sites need to change. The XML still needs a look only to confirm it uses those @Param keys. A test that deletes a model and then confirms query returns null for the same key would pin down that binding is unchanged.